The profile screen for a business that has saved map coordinates has no test coverage. When someone views such a profile, the address row should read "Click here to view on map" and show the small pin icon. Without a check, a regression here could go unnoticed.

I am adding a test only, in the same style as the existing follow/unfollow test. It uses the fake server from TestSession, signs in as "anna", and creates a business user through store.addUser with a third argument of 1, which I take to mean an account of business type. I set busLat and busLong on that user to central London values, open ProfileActivity for the shop, and attach a ProfileFragment to android.R.id.content with commitNow so the view exists right away.

The profile probably loads asynchronously, so I wait on the address_text content with the existing await helper rather than asserting at once. The icon check compares the constant state of the address_icon background against ic_pin_small, since comparing Drawable instances directly would fail. What the test must pin down is that a business with coordinates gets the map label together with the pin icon. I still need to confirm that the fragment reads busLat and busLong as strings, because that is how the test sets them.